The project does not compile. The character-decoding loops in this challenge-input class, and in several sibling classes, call helper methods by names that the helper classes do not expose. Some files even call the same helper by different names. Every call site should resolve so the build succeeds, and decoding behaviour must stay exactly as it is.

Right now the decode loop in CancelledChallengeInput adds `offset` to each char and passes the result, with `decodeKey`, to `DeviceDataResult.Success.decodeChar`. It then steps the cursor with `IsDeviceToApRttSupported.Companion.advance(cursor, cursor)`. The reversal loop that runs after the rotation step uses the same advance call. The sibling classes call the first helper as `shiftChar` while this class calls it `decodeChar`. Both names cannot be right for one method, so the callers have drifted away from what the helpers actually declare. The declared names look like `D` and `G`, and they are unclear, but they are what resolves.

I could add alias methods named `decodeChar`, `shiftChar` and `advance` to the helpers. That would leave two names for each operation and invite further drift, so I'll point every caller at the real names instead. Arguments, their order and the doubled cursor argument stay the same. Json, Request, Image, OutOfBandChallengeInput, SdkIdentifier and UrlValidatorKt need the same treatment for their own helpers. A test should decode a fixed input through each class and check that the output is unchanged, including the rotation and reversal paths.